In the analyst news list, when loading the next page fails (for example, the network drops), the page counter has already moved forward. Retrying load-more then skips the page that failed, so those articles never appear. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. A failed pull-to-refresh should not disturb paging.

The load-more listener increments presenter.page before calling presenter.loadNews(analystId). Nothing ever undoes that increment. onLoadFailed only finishes the loading indicator and shows a toast. After a failure the page number therefore stays advanced, and the next swipe increments it again, skipping a page. The fix is to step the page back on failure, but only when the failure came from a load-more. Refresh goes through presenter.requestNews, which probably resets paging itself, so decrementing after a refresh failure would push the page below its starting value. onLoadFailed only receives a message, so the fragment has to remember which kind of request is in flight.

I'll keep a simple boolean in the fragment. The load-more listener sets it and the refresh listener clears it. onLoadFailed clears it and decrements the page when it was set. Clearing it there also means a second failure can't decrement twice. Moving the increment into the presenter would need presenter changes, and this fix can stay local. It does leave the flag set after a successful load-more, but the next refresh clears it. A test should check that a failed load-more restores the page, so the retry requests the same page. It should also check that a failed refresh leaves the page unchanged.